The converted-audio screen (six tabs, each a ConvertedAudioFragment) still relies on the project's own activity, fragment and pager wrapper types. The neighbouring screens, such as the converted-video screen and the business-card main screens, are moving to the standard AndroidX types, and the wrappers are being retired. This screen needs the same move so it keeps compiling and behaving as before. It should also decide whether to show ads with the same session check the other screens now use. Otherwise ad visibility could differ between screens for the same user.

Right now ConvertedAudioActivity extends BaseActivity2. It keeps its prebuilt pages in an ArrayList of AndroidFragment, and its inner TabPagerAdapter extends FragmentPagerBase, taking a FragmentManagerCompat in its constructor. The adapter hands out the prebuilt fragments from getItem and records each instantiated page by position in a SparseArray. It also follows the primary page in setPrimaryItem, casting the object to AndroidFragment. Ads are gated in two places. The banner loads in setup only when SessionManager reports the session is not ad-free through isAdFree, and onResume calls hideAds when isAdFree is true.

The converted-video screen has the same shape, and the business-card main screens are dropping these wrappers for AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. If this screen stays on the old types it breaks once they go away. Its fragments would also no longer match what a standard pager expects. The other screens now consult SessionManager's isPurchased, where before they used isAdFree or isPro. I want this screen on the same check, so one flag decides ad visibility everywhere.

I considered keeping the wrapper names as thin aliases over the AndroidX types. But the sibling screens reference the AndroidX classes directly, and aliases would only keep two vocabularies alive. So I swap the base class to AppCompatActivity. The fragment list, the SparseArray, currentFragment, getItem, getCurrentFragment and both casts all become Fragment, and the adapter takes a plain FragmentManager. The adapter logic stays the same: it still returns the prebuilt list entries rather than creating new instances, and currentFragment only changes when the primary object differs. The ad gating also keeps its shape, loading the banner when not purchased and hiding ads on resume when purchased. Only the SessionManager call changes.

A few things still need a look. ConvertedAudioFragment has to be an androidx Fragment, or the list and the casts won't hold. The place that builds TabPagerAdapter has to pass a FragmentManager, probably getSupportFragmentManager from AppCompatActivity. Anything this class used from BaseActivity2 has to come from elsewhere now, such as helpers, theming or lifecycle hooks, and I need to check that nothing here silently depended on it. I should also confirm that no other caller still uses isAdFree in a way that disagrees with isPurchased. The edge cases are unchanged: currentFragment is null until the first setPrimaryItem, so callers of getCurrentFragment must tolerate that.

A test should pin down several things. The pager shows six tabs, and getItem returns the exact instances in tabFragments. After swiping, getCurrentFragment returns the fragment on the visible page, and activeFragments holds each instantiated position. For ads, the banner is requested only when the session is not purchased. Returning to the screen after the session becomes purchased hides the banner and the more-apps button through hideAds.